The animation frame loader leaks resources. Each frame's raw resource stream is opened and never closed, and the XML parser for the animation list is never released. Long or repeated animations can exhaust file handles, so every stream and the parser should be closed, even when loading fails.

Right now the loader walks the animation XML with `xml`. For each item with a drawable attribute, it calls `res.openRawResource(resourceId)` and passes the stream straight into `AppUtils.toByteArray`, so nothing ever closes that stream. The parser also stays open after the loop. This holds when parsing finishes normally and when an IOException or XmlPullParserException is caught and printed. Every frame of every animation load therefore probably leaves a handle behind.

I'll wrap each raw stream in a try-with-resources. It then closes whether `toByteArray` returns normally or throws, and any IOException still reaches the existing catch. For the parser, I'll add a finally block after the catch that calls `xml.close()`, so it runs on both paths before the handler posts to the main looper. `xml` has to be declared outside the try for that to compile, and I still need to confirm that. A test should check that, after loading, the stream for each frame is closed and the parser is closed, including when parsing throws.